The search result screen no longer matches the shared helpers it depends on. Event tracking, the goods filter screen, and the list/empty-state view helper now expose consistent, readable entry points, and other screens such as the store home and the buy-often list already use them. This fragment still calls the old forms, so it falls out of step with the rest of the app and probably stops building. Update it to the current helper API. Sort tracking, the filter round trip, list binding and empty-state hiding should all behave exactly as before.

Right now the fragment reaches its collaborators through older shapes. It opens the filter screen through a `launcher` object on `SearchGoodsFilterActivity`. It tracks every sort choice through `EventTracker.instance`. It binds the result list with `viewHelper.setRecyclerView` and clears the empty state with `viewHelper.hideEmpty`. `onGoodsLoaded` also insists on a `MutableList<MultiItemEntity>`. The shared pieces have moved to a flatter, uniform surface: direct calls on `EventTracker`, a plain `start` on the filter activity, and `bindContentView`/`hideEmptyView` on the view helper. Other screens are being moved the same way, for example `StoreIndexActivity` and `BuyOftenFragment` both switch to `bindContentView`. This fragment has to follow, or it is the odd one out.

I could add compatibility aliases on the helpers so old callers keep working. That leaves two names for each operation, and the point of the cleanup is one clear name per operation, so I'll change the call sites. The edits are mechanical, but I want to keep the behaviour identical. The filter launch still passes `this`, the non-null `searchCondition` and `RESULT_FILTER_SEARCH`, so the result still comes back through `onActivityResult` under the same code. Each sort key in the `when` keeps the same branch and event constant. `default_desc` and `sale_desc` still pick between shop and goods sorting on `isSearchStore`. The price, comment and collect keys keep their fixed tracker. Only the receiver of the call changes.

Widening `onGoodsLoaded` to a read-only `List` lets the presenter hand over whatever list it builds without forcing a mutable copy. It matches the adapters moving away from nullable mutable element types, as `ShoppingCartAdapter` now takes `MutableList<MultiItemEntity>`. The edge case is the body. If it passes `datas` into an adapter method that mutates or keeps the list, such as a set-new-data or add-data call, a read-only list could break it. I still need to check that and copy into a mutable list at that point if needed. The presenter that calls `onGoodsLoaded` needs a look too, to confirm it compiles against the new signature.

For verification, the main test is that the project builds against the renamed helpers. Beyond that, I want to check the following:
- Choosing each sort option still fires the same tracking event for both store and goods searches.
- Tapping "more filter" opens the filter screen and the chosen filter returns to this fragment.
- The result list is bound so the reload listener and empty and loading states still appear.
- `onLoadFinished` hides the empty view.
- A first page and a later page both load through `onGoodsLoaded`, so refresh and append paths still work with the read-only list type.